Adjust setup in PayManager has several problems. If any of the five app-secret values in UserDataModel is missing or not a number, startup throws and Adjust never initialises. The configured default tracker does not seem to take effect, probably because it is set after Adjust has already been started. The properties file stream is never closed. The AIHelp page address does not follow the base data URL the app resolves at runtime. Startup should survive bad secret values, honour the default tracker, release the stream, and point AIHelp at the current data host.

Right now the Adjust setup parses adjust_secret_id and the four adjust_secret_info fields with Long.parseLong inline inside setAppSecret. The comment above it says a missing or non-numeric value throws NumberFormatException and that neither this code nor init_adjust_appsflyer catches it. So one bad config value stops all attribution setup. I want to catch NumberFormatException around just that call and move on without an app secret. Validating each field up front would be more code for the same result. Catching the exception more widely would also hide unrelated failures in the callback and tracker setup that follows. I will rewrite the comment so it says that a bad value now means no secret is set.

The second problem is ordering. Adjust.onCreate(adjustConfig) runs before the adjust_tracker block calls setDefaultTracker, and the SDK probably reads the config when onCreate runs, so the tracker is ignored. I will move onCreate below the tracker block and keep it before the first-start event logic, which still has to come after initialisation. The length()>1 check stays as it is. It is odd, though: the value is built with +"", so a null field becomes "null" and passes the check. I will leave that alone for now but note it.

The properties loader calls properties.load(inputStream) and never closes the stream on either path. I will add a finally block that closes it if it is non-null and ignores errors on close. Finally, once the base URLs are settled, I will set APIConstants.AIHELP_SHOW_URL to base_data_url plus "/aihelps". Then it follows the runtime value instead of whatever default it had; its other readers still need a look.

Tests should check three things: a non-numeric secret no longer throws and onCreate is still reached; the default tracker is on the config at the moment onCreate gets it; and AIHELP_SHOW_URL matches base_data_url after the URL setup runs.